Unparcelling an `ItemColorSelection$$Parcelable` that was written around a null selection does not give back a wrapper holding null. A null selection should survive the parcel round trip like any other value, so screens restoring state or receiving it in an intent get exactly what was sent.

Today `CREATOR.createFromParcel` passes a brand-new `IdentityCollection` to `read` and wraps whatever comes back. The stream starts with an identity key as an int, and a fresh collection knows only the entry reserved for null. So a key it already contains at this point can only mean the selection was written as null. `read` probably does not resolve that case into a null result when it starts from an empty context, so the null is lost. I will not rework `read`, because it probably also serves nested reads that share one collection, where a known key means something else.

Instead I handle it at the entry point. I record `dataPosition()`, read the int, and if `containsKey` matches, I return a wrapper around null. Otherwise I rewind with `setDataPosition(start)` and call `read` with the same collection, so `read` sees the stream unchanged. A test should write a null selection and check that the unparcelled wrapper holds null. It should also run a non-null round trip and check that the parcel position afterward lets later fields read correctly.